The client renderers pass the raw packed light value 0xF000F0 wherever they want full brightness, in the dome, curse bolt, decal, glow effect and cauldron code. Readers have to know or guess what that number means. Full brightness should be expressed by a readable, named value everywhere.

In DomeRenderer the vertex helper sets every vertex's light to the literal 0xF000F0. Unless you know how packed block and sky light work, that is just a magic number. The same literal appears in CurseBoltRenderer, GlowFx, DecalRenderer and CauldronRenderer. CauldronRenderer even carries a comment that opens by explaining what the number means. Minecraft already provides LightTexture.FULL_BRIGHT for this, so I'll use that instead of defining our own constant in a shared utility. The vanilla name is the one anyone reading renderer code expects, and it keeps us in sync if the packing ever changes.

I'm replacing like for like, so nothing should look different in game. Each file needs the LightTexture import. The cauldron comment can drop its hex explanation. In DecalRenderer, the non-glowing branch must still pass the world light through. A quick in-game look at each effect, checking that the glowing ones still ignore local darkness, is enough to verify.